Several fragments and bottom sheets hold their navigation arguments in a property called `viewModel`, even though it is a `navArgs()` delegate and not a view model. Readers are misled about where the data comes from. The WebView SSL error callbacks in the receipt and chat bot screens also build a host comparison whose two branches both cancel, and that code carries extra imports. The navigation-arguments property should get an honest name. The untrusted-certificate path should read as exactly what it does. Behaviour stays the same.

In ReceiptFragment the property `viewModel: ReceiptFragmentArgs by navArgs()` is only read in `onCreate` to copy `transferId`, `uuid`, `transferType` and `source` into fields. The name suggests a ViewModel, but it is plain navigation arguments. The same mislabel appears in SejamWebFragment, DepositRulesFragment, StatementFragment, CeremoniesFragment, TransferInfoBottomSheet and MoreDetailsBottomSheet. I rename the property to `args` in each and update every read. In TransferInfoBottomSheet a comment mentions `viewModel.info`, so it has to become `args.info` or it points at nothing. MoreDetailsBottomSheet's `args` is a non-private `val`. Other code may reference it by its old name, and that still needs a look.

In `onReceivedSslError`, when the error has `SSL_UNTRUSTED`, the code reads `error.certificate`, takes `issuedTo.cName` and compares it with `URL(error.url).host`. Both sides of that `if` call `handler.cancel()`, and so does the `MalformedURLException` catch. The comparison therefore has no effect on the outcome. It also looks like a hostname check that matters, when it does not. I collapse it to a single `handler.cancel()` in ReceiptFragment and ChatBotFragment. Then the `java.net.URL` and `MalformedURLException` imports go, along with the unused `certificate`/`cert` locals. ChatBotFragment still uses `URLEncoder`, so that import stays. The non-untrusted path still defers to `super.onReceivedSslError`, and `updateActionViews()` still runs first in the receipt screen.

A test should pin down two things. An `SslError` carrying `SSL_UNTRUSTED` cancels the handler whether or not the certificate's common name matches the URL host, including a URL that cannot be parsed. Each renamed screen still receives its navigation arguments unchanged.